The role and power list screens report their results through callbacks of different shapes, depending on which loader they use. Loaders should report list loads, refreshes and errors through one common list callback contract, so that any screen can listen to any loader without adapting a separate interface.

Right now RoomLoadCallbackTwo reaches into its presenter's `callback` field. It calls `onListRefreshed` from `store` once a refresh finishes, and `onListLoaded` after a load. It checks for null first, so nothing is delivered when no listener is registered. The presenter is changing to hold its listener as `outCallback`, typed to the shared list-result interface. That interface carries `onListLoaded` and `onListRefreshed` with the same status, info and list arguments, so this file only needs the field rename. The call shapes stay as they are. I'm keeping the null guards. I'm not adding an adapter that wraps the old callback, because that would keep two contracts alive.

RoomLoadCallbackOne gets the same rename, including its `onError` call. RoleActivity and PowerActivity switch to overriding `onListLoaded` and `onListRefreshed`, and treat status 1 as success. Other users of the old `callback` field probably still need a look. A test should pin down three things: a null refresh result still reaches `onListRefreshed` as a filled result, a load reaches `onListLoaded`, and a missing listener causes no crash.